When a RongYun chat message arrives while the page waits for a location fix, the location result never reaches the page's JavaScript callback; the red-dot notification takes its slot. Each native-to-JS callback should reach its own function. Also, jsCallPhone places the call at once; it should open the dialer with the number instead.

Today callBackJS reads the static JsName when its posted runnable runs, and then sets it to null. Every caller sets JsName first: geographyLocationCallbackMethod, the permission "startGoNext" path, LianLian's payment handler, and the Rong onReceived listener, which sets "showRedDot". So a chat message that comes between the location request and the fix replaces the pending "onLocation". The runnable then clears it, and when the location broadcast arrives the non-empty check on JsName fails, so nothing is delivered. Because the name is read when the runnable runs and not when it is posted, two nearly simultaneous callbacks can also switch targets. jsCallPhone has a similar shared-state problem through JsData.

I'll make callBackJS take the function name as a parameter. The one-shot callbacks pass their literal name, and LianLian passes its own jsMethod. Only the location receiver still uses JsName as its pending name; it passes that name to callBackJS and clears JsName right after. The phone number goes through callPhonePermission as a parameter, and callPhone builds an ACTION_DIAL intent. The tests should check that a message delivered after connectRongYunChat still lets the fix reach onLocation, and that the started intent is ACTION_DIAL with "tel:10086".